The payment methods screen's dependency wiring no longer matches the fields its base dialog fragment now declares. Its lifecycle logging and message logging dependencies need to be set again so the screen builds and keeps reporting analytics and logs.

Right now the PaymentMethodsFragment branch of the injection code casts generatedComponent() to PaymentMethodsInjector and gets the AppComponent. It then sets screenAnalytics from screenAnalytics(), analyticsManager from analyticsManagerProvider, and messageLogger from messageLoggerProvider. The base fragment's fields have probably been renamed to fragmentLifecycleLogger and firebaseCrashlyticsProvider. The screen-level logger now seems to come from createAppInitializationUseCase() on the component. I find that name unclear for what it supplies, so I'll check its return type against the field.

I'll keep the hand-written assignments and point them at the new names. Reworking this into a different injection style would go well beyond the renaming. analyticsManager stays as it is. The MessageLogger cast also stays, since firebaseCrashlyticsProvider is probably still typed as MessageLogger. PaymentMethodsInjector has to exist in app.payment.compose for the cast to resolve. Other fragment branches that set the same base fields probably need the same update, so I'll look through them.

A test should inject a PaymentMethodsFragment and check three things: fragmentLifecycleLogger, analyticsManager and firebaseCrashlyticsProvider are all non-null. The last one should be the instance the message logger provider hands out. Because the logger now comes from a "create" method, each fragment probably gets its own fresh instance, and the test should pin that down as well.